In the notification lock manager, rebinding a section page piles up duplicate listeners: each time a page is bound again, its RecyclerView gains another scroll listener and its list gains another touch listener. The old ones keep firing, so scroll and touch handling run several times and stale listeners stay alive. Separately, when several notification entries are deleted together, the list that holds them is not refreshed correctly, and the wrong view gets rebound. Rebinding should leave exactly one listener of each kind per view, and bulk removal should refresh the affected list.

When a page is bound, the section setup creates a section adapter and attaches it to the page's listView. For page 0 it then calls addOnScrollListener on recyclerView with a new PrimaryScrollListener. For every page it calls addOnItemTouchListener on listView with a new ItemScrollListener. Nothing ever removes these. Pager views are recycled and rebound, so every rebind stacks another listener on the same view. My fix is to keep two HashMaps on the adapter, one for scroll listeners keyed by recyclerView and one for touch listeners keyed by listView. On each bind I remove the previous listener from its map and detach it, then create the new one, store it, and attach it.

I'd rather track the listeners myself than call clearOnScrollListeners. That call would also strip any listener that other code puts on the same RecyclerView, and the item-touch API has no matching call anyway. The scroll listener is only attached when i == 0, yet I remove the old one on every bind. That handles a view that was page 0 and is later rebound to another index, where the stale listener must still go. The maps hold strong references to views, which is probably fine because they belong to this adapter and there are only a few pages.

In the bulk-delete branch, the multi-item path calls items.removeAll and then notifyItemChanged(0) on the pager adapter itself. That rebinds pager page 0, which runs the listener setup again, and it never tells notificationAdapter that its data shrank. I'll notify notificationAdapter with notifyDataSetChanged and update the comment to match. Tests should check that binding the same page twice leaves exactly one scroll listener and one touch listener. They should also check that deleting several entries refreshes the inner list while leaving the header-only check afterwards unchanged.